The two-tab "invalid expand" customer screen reuses the prison-customer layout binding for its pager and tab strip, and that layout is no longer registered for data binding. The screen must keep showing both tabs and the date filter without depending on that layout.

Today CustomerInvalidExpandActivity and CustomerInvalidExpandModel are typed on PrisonCustomerBinding. The model sets a MPagerAdapter, built on the activity's support fragment manager, on yjCustomer and attaches yjsdCustomer as the tab strip. The prison_customer entry is leaving DataBinderMapperImpl, probably because that layout now belongs only to the maintenance-warning list in PrisonCustomer. That would leave this screen bound to a layout it does not own, so it needs its own tab-plus-pager binding.

I'm retyping both the activity and the model on TabViewPagerBinding4, whose pager is vp and tab strip is slt. The adapter and setViewPager calls stay the same, and the fragments list and the date callback through OnTimeSelectionLIstener don't change. I'll check that nothing else reads yjCustomer or yjsdCustomer through this binding. Tests should confirm the maintenance-warning list still loads and saves a follow-up, and this screen's two tabs still build.